On the Near Me screen, if fetching nearby shops fails with any error other than an HTTP error (a network failure, for example), the progress indicator keeps spinning forever. It should be dismissed so the screen does not look stuck. Such errors still show no message.

The presenter calls view?.showProgress() and then subscribes to repository.fetchNearMeShops on the io scheduler, observing on the main thread. In the error callback, a `when` on the error handles the HttpException case by hiding progress and calling showMessageFailed with the parsed error body and status code. Nothing else is handled. The comment even says that any other error leaves the indicator showing. So an IOException or an unexpected runtime error leaves the view with a spinner that never stops.

I'm adding an else branch that calls view?.hideProgress(). That keeps the current policy of no user-facing message for non-HTTP errors, and it's the smallest change. Sending a generic message would need an agreed text and code that showMessageFailed doesn't clearly accept. I'll also update the comment so it describes the new behaviour. A test should emit a non-HTTP error, such as an IOException, and check that hideProgress is called and showMessageFailed is not.